The Negotiate authentication mechanism (authMechanism 2, "NEGOTIATE") in the LDAP entry builder does not do what users expect. Today it tries a Kerberos GSSAPI bind using the bind DN and password. Users want a GSS-SPNEGO bind that uses the same token source as the rest of the product. When the token cannot be obtained, for example because no Kerberos realm is configured, the reported error should say plainly that the SPNEGO/Kerberos token could not be obtained and include the GSS error detail. A bind the server has not fully completed should not be reported as a success.

Today, when authMechanism is 2, the builder constructs a GSSAPIBindRequest from GSSAPIBindRequestProperties(bindDn, password). If that construction throws an LDAPException, it reports e.toLDAPResult() to the listener and returns. That path relies on the UnboundID SDK's own JAAS/Kerberos handling and uses the password, so it behaves differently from the product's other Negotiate code. It also tells the user little when Kerberos setup is missing.

I'll build the bind as a GenericSASLBindRequest with mechanism "GSS-SPNEGO". Its credentials will be the token from SpnegoTokenGenerator.generateToken, with service "ldap" and the target server, and a StringBuffer to collect the GSS diagnostics. If generateToken throws a CodedException, I'll build a LOCAL_ERROR LDAPResult whose message is the exception message followed by the trimmed GSS text, then hand it to the listener and return, as the old error path did. That lets a test assert that both "Cannot get SPNEGO/Kerberos authentication token." and "GSS error" appear. This probably depends on generateToken producing that wording and filling the buffer, which I should confirm.

In run(), after the operation, a BindResult may carry server SASL credentials. SPNEGO returns a NegTokenResp whose negState says whether the exchange is complete. I'll parse the credential bytes with SaslResultReader and read the status code. If the state is non-zero while the LDAP result code is SUCCESS, I'll replace the result with a LOCAL_ERROR that names the state. That way a half-finished negotiation is never reported as a successful bind. A failing result code is left untouched. SaslResultReader can throw CodedException, so run() gets its own catch that turns it into a LOCAL_ERROR result, next to the existing LDAPException catch. I'll also swap the imports: BindResult and GenericSASLBindRequest come in, and the GSSAPI classes go.

For testing, I'll use an in-memory directory server with authmechanism set to NEGOTIATE and no realm configured. Executing a search should then throw an LdapException whose message contains the SPNEGO token failure text and the GSS error. Success-path checks against real Kerberos are out of reach for unit tests, so the negState check will be reviewed by reading it.